The bookmark adapter branches on publication format using bare numbers 4 and 8, so a reader can't tell which formats get which bookmark layout. The code should name these formats the same way the player menu and bookmark item view do, with no change in behaviour.

In BookmarksArrayAdapter the `when` on the format id has a branch for 4, which titles the row with the sector name and a 1-based sector index. It also has a branch for 8, which titles the row with `sectorIndex` and builds the position description. The numbers carry no meaning on their own. Comments elsewhere still call them just format 8 and format 4. PlayerFragment and BookmarkItemView switch on the same ids, so I'm moving all three to `FormatTypeIcon.DAISY_TEXT` and `FormatTypeIcon.PDF` together, and rewording their comments to use the names too.

I'm referencing the existing `FormatTypeIcon` names rather than adding local constants in each class, so there is one source for the ids. I still need to confirm those constants are compile-time ints equal to 4 and 8, so the `when` branches still match. The branch bodies stay the same, so the only thing at risk is the mapping. A test should check that DAISY text and PDF bookmarks still render the same titles and content descriptions as before.